On the staff performance summary screen, running a query more than once can show wrong totals. The record count, sales amount and discount amount sums sometimes carry over or come out inconsistent. Also, if the result can't be parsed, the loading dialog never closes and nothing tells the user. Totals should reflect only the latest result, and failures should be reported.

Right now FetchSummaryThread zeroes SumRecord, SumThesalesamount and SumDiscountamount at the start of run(), on the background thread. The summing itself happens in the handler on the main thread, when the "zt" field is "true" and the "Info" array is walked. The reset and the accumulation therefore run on different threads with no ordering between them. If a second query starts while an earlier result is still being handled, or the handler runs after the new thread's reset, the totals get mixed. I'll move the reset into the handler, just before the Info loop, so reset and sum run on the main thread for each result. Adding locking would also work, but it costs more for no real gain.

The catch block in the handler is empty. On a JSON error, pr stays visible and the user gets no feedback. I'll show a MyToast with a retry message and dismiss pr, as the other branches do. A test should run two queries in a row and check that the totals equal the second result alone. It should also feed malformed JSON and check that the dialog closes.